The security service's local EJB wrapper declares its methods with placeholder parameter names. The three methods are changePassword, getSecurityProfile and updateRetryCount, and their parameters are called p0, p1, p2 and p3. Anyone reading the class, stepping through it in a debugger or browsing it in an IDE cannot tell which argument is the password value object, the public keys, the audit context or the custom context map. I want these parameters to carry meaningful names, consistent with the related interface and the other local and remote wrappers. Behavior, signatures by type, dispatch indexes and argument order must stay exactly as they are.

The class implements three business methods. Each forwards to weblogic.ejb.container.internal.SessionLocalMethodInvoker.invoke with six things: itself, the method descriptor, an Object array of the arguments, a dispatch index (0, 1 and 2), the bean method name string and the bean interface class. The arguments are named positionally, p0 through p3. The only thing that matters at runtime is the position of each element in that Object array. The names carry no meaning, and that is the whole problem: the class is hard to read. The comments already have to explain what index 0 is and why the String array is cast back on dispatch.

The fix is purely a rename. For changePassword, the parameters become changePasswordSvo, publicKeys, auditContext and customContext. For getSecurityProfile they become serviceVO, auditContext and customContext. For updateRetryCount they become retryCountSvo, auditContext and customContext. I choose these names to match the names used for the same methods in the SecurityServiceV2Local_a5pla_Intf interface and in the other V2 wrappers. That way a reader moving between the interface, the local impl and the remote stub sees one vocabulary. Another option would be to leave this class alone, on the grounds that only the interface matters to callers. But I would rather make the names consistent everywhere.

The main thing to get right is order. Each renamed parameter has to be placed in the Object array at the same position as the p-name it replaces. For changePassword the array must stay in this order: value object, then string array, then audit context, then map. The casts on the dispatch side probably depend on that order, and the int unboxing in updateRetryCount depends on the same invoke call. I keep the method descriptors, the dispatch indexes, the bean method name strings, the throws clauses (CommonSecurityException, or TuxedoException for getSecurityProfile) and the existing comments exactly as they are. Parameter names are not part of the Java binary signature, so no caller or implementer needs to be recompiled because of this. The existing null-unboxing hazard in updateRetryCount is unchanged, and I am not touching it here.

The same rename belongs in the companion files. That means the _Intf interface, including the execute and log overloads, where the names become valueObject and message. It also means the non-local CommonSecurityServiceV2Impl and the remote stub, where the args array assignments have to follow the new names. Other generated-style wrappers in the project probably share the pattern and still need a look.

A test should confirm that each method still delivers its arguments to the invoker in the original order and with the original dispatch index. For example, it could stub the invoker and assert the array contents for changePassword, check that getSecurityProfile still propagates TuxedoException, and check that the boxed Integer from updateRetryCount still comes back as the same int. Simply compiling the interface and its implementors together confirms that the signatures are unchanged.